The binder proxy methods in the remote creator and delegate interfaces name their parcels `obtain` and `obtain2`, which makes it hard to tell the outgoing arguments from the incoming result. They should use conventional names, so reviewers can check marshalling order and recycling at a glance.

In `newRemoteLangDetectDelegate`, the proxy obtains two parcels. It writes the interface token to the first and passes both to `mRemote.transact` with `TRANSACTION_newRemoteLangDetectDelegate`. It then calls `readException` on the second and wraps `readStrongBinder` in `IRemoteLangDetectDelegate.Stub.asInterface`. A `finally` block recycles the second parcel and then the first. The logic is fine. The trouble is that `obtain` and `obtain2` hide which parcel is the request and which is the reply.

I'll rename them to `data` and `reply` and keep the statement order, the transaction code, the flags and the recycle order exactly as they are. This is purely a rename, so behaviour must not change. The same rename goes through the translate creator, the sound-detect creator and callback, and the lang-detect delegate proxies, so the naming is consistent everywhere. The other affected files still need a look. A test only needs to confirm that each proxy still round-trips against a stub unchanged.